The callback dispatcher only tracks whether it has been released; it holds nothing about the media session it serves. Session code needs the dispatcher to carry the session, the attached player and its listener, the player's last known state and offered commands, and the service binding. It also needs a standard "not supported" answer for controller commands the session does not handle, so those controllers get a clear reply instead of none.

Right now CallbackDispatcher has a released flag, a messageWrapper, a setup latch and a few accessors, and nothing else. The surrounding session code is moving onto media3 types: ConnectionRequest is gaining Player.Commands sets, a ListenerSet and a PlayerStateInfo, and a new ConnectionState describes what the session sends on connect. For that to work, the dispatcher has to hold its session-side state. So I give it public fields for the owning session (sessionHolder, and session as the command handlers see it), the SessionComponents its command tasks reach, the player as an IntTarget with its ControllerCallback listener and last PlayerStateInfo, the Player.Commands the player offers, and the serviceBinding MessageWrapper (kind 12 around the service). I keep them as plain fields, matching the existing style of this class, rather than adding a builder.

Two behaviours come with the state. onAvailableCommandsChanged just stores the new commands so later reads see the latest set. resolve(ControllerInfo) answers commands the session does not handle. It returns an already finished Guava future of a SessionResult with RESULT_ERROR_NOT_SUPPORTED, so callers waiting on a future never hang. It ignores the controller argument for now. A test should check that resolve completes immediately with that code, and that onAvailableCommandsChanged replaces the stored commands. Code that assigns these fields and calls resolve still needs a look.